On the newer "写汇报" (add report) screen, submitted reports carry the wrong dates. A week report shows this week's start and end dates on screen, but those dates are not what gets sent. A day report's end date comes out twenty years ahead, and a month report's end date is a year ahead. Each further submission pushes the dates further, because the same counter keeps being advanced. Saved reports should cover exactly the period the screen shows. A week report should run from its displayed start to its displayed end. A day report should end the day after the shown date. A month report should end on the first day of the following month.

When the week tab is chosen, the activity writes DateUtil.getWeekStartTime() and getWeekEndTime() straight into tv_start_time and tv_end_time. It never stores them in the startTime and endTime fields, which are probably what the submit path reads. So the labels look right, but the request carries empty or stale values. I'll assign the two fields first and then set the labels from them, so the screen and the request cannot drift apart.

The end-date helpers are worse. getNextDay adds 20 years to the shared `today` Calendar, and getNextMonth adds one year to it. Neither looks at the date the user is reporting on. Because `today` is a field, every call also mutates it, so a second report in the same session lands even further out. I'll stop using that shared calendar. Instead, each call builds a fresh Calendar from the date actually on screen. For days, that is the text in tv_daty_date. For months, it is monthStr. A small parseDay helper handles the "yyyy-MM-dd" parsing. I'll leave the `today` field in place because other code may still read it, which I should check.

monthStr is a problem of its own. The month picker only writes "yyyy-MM" into tv_daty_date, which can't be parsed as a full day. So in the picker callback I'll also store the full yyyy-MM-dd of the chosen date in monthStr. getNextMonth then sets the day to 1 before adding a month. Either order gives the same result, since Calendar.add clamps a date like the 31st to the shorter month's end rather than overflowing. If monthStr is still "" because no month was picked, or any string fails to parse, parseDay logs the ParseException and falls back to the current date. That gives a plausible result rather than a crash. I need to confirm whether monthStr gets a default somewhere before the picker is used. I also need to confirm that the submit path takes the day report's begin date from the same tv_daty_date text.

A test should drive the newer screen as the app would. It should submit a week report and assert that beginDate is this week's Monday and endDate is Monday plus six days. Then, in the same session, it should submit a day report and assert that beginDate equals the shown tv_daty_date and endDate is one day later. Doing both in one session also catches the old cumulative drift.